The click dispatcher does not compile. Case 6, which submits gender and date of birth, still imports GenderDobDialog from an old package and reads a view model property under a name the dialog does not expose. Case 12, which toggles a bottom sheet, calls BottomSheetBehavior through unclear single-letter members, F and B, and not through its public API. I want both cases to build against the current dialog and the public BottomSheetBehavior API, with no change in behaviour.

In case 6 the code casts the target to GenderDobDialog, reads dob and isMale from dialog.viewModel, builds a "customer" JsonObject, and observes updateDetails on the dialog's viewLifecycleOwner. The dialog class now sits under com.raldavex.components.dialogs.genderdobdialog.view, and its field is named viewModal. That field is also being made non-private, so the import and all three property accesses need to change to match. I could rename the dialog's field to viewModel, but that spreads the edit into the dialog and anything else that uses it. So I keep viewModal, odd spelling and all. The isMale !! stays as it is, so it still throws if isMale is unset, and a false value still sends "female". Observing on viewLifecycleOwner also stays, so delivery stops once the dialog's view is destroyed.

In case 12 the single-letter F and B are unclear names. The public BottomSheetBehavior state property does the same job. If the state is not STATE_EXPANDED, the sheet expands. Otherwise it collapses. Every other state, such as hidden or dragging, therefore still goes to expanded, and I keep that. Other classes are also widening private members like selectedMember, pageFrom, args, binding and sessionDetail, probably for this dispatcher, and those need a check. A test should pin down that case 6 sends the right gender and date-of-birth values, and that case 12 toggles between expanded and collapsed.